Opening a chat breaks in two situations. If a photo I sent has since been deleted from the WhatsApp Images folder, the chat window does not open cleanly; it should show that message's text ("Photo") instead. And if I open a long chat, switch to a shorter one, and a new message arrives there, reopening the shorter chat should show exactly that chat's messages, ending with the new one. Instead, leftovers from the longer chat seem to get in the way. Both need test coverage so they stay fixed.

In ChatAdapter, a row whose photo path is inside the WhatsApp Images folder and whose text contains "Photo" goes down the photo branch. For our own (outgoing) messages, that branch hides the text, calls BitmapFactory.decodeFile, and passes the result straight to Bitmap.createScaledBitmap with no guard. When the file is gone, decodeFile returns null and the scale call fails, so binding the row throws. The incoming branch wraps its decode in a try. But it also flips the image on and the text off before decoding, so a failed decode can leave a blank row.

I want a missing file to fall back to the message text, not to a placeholder image. The text is already there and always readable. For outgoing rows I check for a null bitmap: I hide the image, show the message view and set its text. For incoming rows I set the text state first and switch to the image only after the decode and scale succeed, so any failure leaves the text visible. I also set the title view to VISIBLE whenever a title is shown. Rows are recycled, and a row that had its title hidden for an earlier message would otherwise keep it hidden. That probably feeds the second problem too: after a longer chat, recycled rows and adapter state carry over when I switch chats. Whatever else the reload needs lives outside this test class, and I still need to look at how openChat rebuilds ChatHeadService.messageAdapter.

I need two tests in ChatWindowTest. The first stores a chat for Ann with one outgoing "Photo" message pointing at a file that does not exist, opens the chat, and asserts that row 0's tv_message is VISIBLE and reads "Photo". It needs @GraphicsMode(NATIVE) so BitmapFactory really decodes from disk and returns null for a missing file. Otherwise Robolectric might hand back a fake bitmap and hide the bug. The second opens Ann with a larger message count, then Bob with a smaller one. It inserts a new incoming message for Bob, reopens Bob and idles. Then it asserts the adapter has 30 items, that getMessageText(29) is "new", and that the bound row at 29 shows "new". Checking both the adapter data and the rendered row is the point, because stale views are part of the concern.

The reply test currently builds a CarExtender UnreadConversation with a RemoteInput and a broadcast PendingIntent inline. That setup is useful beyond this test. I want a replyable(context, title, text, replyAction) helper in NotificationListenerTest, next to whatsApp and posted, so other tests can post a notification that carries a reply action. With the helper in place, the PendingIntent and NotificationCompat imports in this file can go. RemoteInput is still used later in the test.

The existing sendReplyGoesThroughTheCachedReplyAction assertions should behave exactly as before. The helper builds the same notification: BigTextStyle with the text, the car extension, and the "reply_text" remote input key.